The WalletConnect tab binding exposes its views under single-letter names (a, b, c, e through l), and the fragment uses them that way. Code like binding.h, binding.j or binding.k gives no clue which view it means, whether the QR area, the QR card or the page-indicator container. That makes the tab-switching and QR-loading logic hard to read and easy to get wrong. The binding fields should carry names that say what each view is: the QR tab button, close button, desk tab, indicator dots, QR image, loading spinner, pager and so on. The fragment's behaviour should stay exactly as it is.

Right now WalletConnectTabFragment reaches every view through binding fields named a, b, c, e, f, g, h, i, j, k and l. Only container has a real name. Working out what each one is takes reading the binding's field types and watching how the fragment uses them. a and c are MaterialCardViews that flip between pnQRTabItem and pnBtnBgSecondary backgrounds, so they are the two tab buttons. b closes the dialog. i is the LottieAnimationView that gets the light or dark loading animation. g receives the QR bitmap. j is the card whose stroke is zero while loading and goes back to one dp afterwards. h is the LinearLayout the delayed transition runs on. k is the RelativeLayout holding the dots, e and f are the two ShapeableImageView dots, and l is the ViewPager.

The names carry no meaning, and that is the whole problem. The logic is correct but opaque. The two tab click handlers each set six or so properties on h, l, a, c and k, and a single swapped letter there would still compile and only show up as a visual bug.

I'm giving each field a descriptive name that matches its role: btQR, close, desk, ivPoint1, ivPoint2, ivQr, llQR, lottieLoading, mcvQr, rlPointContainer and viewPager. container keeps its name. The ivPoint1/ivPoint2 pair keeps its order, so onPageSelected still marks ivPoint1 as selected on page 0 and ivPoint2 otherwise. I could add local aliases in the fragment or wrapper properties over the letters, but that only moves the mapping into a second place. The binding class is the source of truth, so the names belong there. It is an abstract class whose constructor receives the views in a fixed order, so I rename the fields and the constructor parameters together and keep that order.

Everything else in the fragment stays as it is. The QR tab still hides the pager with INVISIBLE rather than GONE. The dots are still set INVISIBLE at the end of setListeners, so the onPageSelected swap only shows if something later makes them visible. The QR bitmap is still built on Dispatchers.Default, and the finally block still hides the spinner and restores the stroke even when generation throws. The inline comments describe behaviour, not field names, so they keep working.

Other code has to move with this. Whatever generated subclass or inflater passes views into the WalletConnectTabBinding constructor still needs a look to make sure its argument order lines up with the renamed parameters. That order is positional, so a mismatch would not fail to compile when two parameters share a type, and btQR/desk are both MaterialCardView, as are ivPoint1/ivPoint2. SettingActivity's binding has the same single-letter problem, and I'm renaming it in the same spirit (tvVersion, rlCurrWallet, rlLanguage, rlAppearance and so on) so the codebase is consistent. Other references to these bindings elsewhere in the project probably exist and need searching for.

A test should pin down that the rename kept the wiring intact. Clicking btQR should make llQR visible, viewPager invisible and rlPointContainer invisible. Clicking desk should do the reverse. Selecting page 0 versus page 1 should swap the selected drawable between ivPoint1 and ivPoint2. After a QR URI is emitted, lottieLoading should end up gone, mcvQr's stroke should be restored and ivQr should hold a bitmap. Together these would catch a constructor argument landing in the wrong field.